When the SSH key editor opens the host selector and I pick a host, nothing reaches the editor and the picker just stays open. Picking a host should return me to the key editor with that host's id available, just as activity callers already get their result.

Today the selector writes "SSH_KEY_HOST_SELECTOR_SCREEN_RESULT_HOST_ID" into currentBackStackEntry's savedStateHandle. For a navigation caller that is the selector's own entry, which the editor never reads and which disappears once the selector leaves. Then only the activity-caller branch does anything further: it puts the id in an intent extra, calls setResult and finishes. Otherwise the screen simply stays where it is. Now that the editor's attached-hosts list ends in a select-host item that opens this picker, that gap is visible to users.

I'll write the id to previousBackStackEntry, which is the editor's entry, and fall back to currentBackStackEntry when there is no previous entry, so a selector at the root behaves as it does now. In the non-activity case I'll also call popBackStack so the editor comes back and can read the id from its own entry. That keeps one key name for both kinds of caller. The nearby comment still says "current back stack entry" and needs rewording. A test should open the selector from the editor, pick a host, and check that the editor's handle holds the id and the selector has been popped. It should also check that the activity path still finishes with RESULT_OK and the extra.